PopupButton reads its custom XML attributes from the popupbtn styleable using hard-coded positions 0 to 4. If the styleable's attributes are reordered or a new one is added, the button quietly picks up the wrong backgrounds, icons or popup type. It should read each attribute correctly no matter how the styleable is ordered.

Right now initAttrs pulls normalBg, selectBg, normalIcon, pressIcon and popType out of the TypedArray at fixed indexes 0 through 4. A comment says these follow the order of attributes in the popupbtn styleable. That only holds as long as the declare-styleable is never touched. Android generates an index constant for each attribute, and the resource compiler may order the array differently from how the XML is written. So a literal index is fragile, and a mismatch gives no error. It just hands back the wrong resource id or -1.

I'll switch each lookup to its generated constant: popupbtn_bgNormal, popupbtn_bgSelect, popupbtn_iconNormal, popupbtn_iconPress and popupbtn_popType. The -1 default for "not set" stays, and so does the note that only popType 1 and 2 build a popup. The comment about index order goes, since it no longer applies. Nothing else needs to change, because the constants already come from the existing styleable. A test should inflate a layout that sets each attribute and check that each field gets the right value.